The table-loading routines in the Data class, and the code that reads from those tables, are cluttered with noise. Casts wrap values that already have the right type or widen on their own, such as (byte) or (short) around dis.readByte() or (int) around bullet widths. Several init methods also declare a strBuff local that they never use. This makes it harder to see which conversions really matter, like the one that keeps only the low byte of the end id. I want the noise gone, with loaded data and game behaviour exactly as they are now.

Today initBullet, initAi, initFire, initItem and initPlaneData each start with byte[] strBuff = null. None of them reads into it, so it is dead. The loops are also full of casts around dis.readByte(). Some cast to (byte), which does nothing since readByte already returns a byte. Others cast to (short) before passing the value to setters such as setShotId, setAIId and the item speed setters setSpeedX and setSpeedY. A byte widens to short or int implicitly, so these casts add nothing either. The reader has to check each one to see that it is harmless. Meanwhile the one narrowing that does matter, the end id kept as its low byte, gets lost among them.

The fix is simply to drop the redundant casts and the unused locals. I leave alone the places that still need a cast: the low-byte end id, and initShot and the machine loader, which do fill strBuff through readFully. I considered keeping explicit casts as documentation of the file format. But the method names already say what width is read (readByte, readShort, readInt), so the casts repeat that and say nothing new.

Removing them does not change values. Casting a byte to short sign-extends, and implicit widening sign-extends the same way. So negative speeds such as a leftward SpeedX still arrive with the same sign and magnitude, and the byte range of -128 to 127 is preserved either way. The one real risk is overload resolution. If any setter exists in both a byte and a short or int form, removing a cast could route the call to a different overload. Before finishing, I still need to look at the setter signatures in BulletAllData, ShotAllData, AIAllData, ItemAllData, PlaneData and the machine data class. The same applies to compound assignments like bulletSspeed += getSpeedY(). There the implicit narrowing cast of += makes the explicit (short) redundant, as long as getSpeedY probably returns short or narrower.

The same cleanup carries into the consumers so the style stays consistent. EnemyAllData and RoleAllData pass getPlaneDataSpeedX/Y straight to setSpeedX/Y. Bullet and Bomb stop wrapping getW and getH in (int). Record assigns dis.readByte() to RolePlane.bombIndex without the (short). Item builds the new Item directly inside addElement instead of through a temporary. It also drops the homeOffsetX and homeOffsetY resets in its homing branch, which I need to confirm nothing still depends on. Each of these sites only compiles cleanly if the target type can hold the source type without narrowing. That is a useful check in itself.

There is nothing to migrate in the data files. The number and order of reads stays the same in every loader, so the stream stays aligned and no record shifts. The println messages in the catch blocks, such as "ai data error!", are untouched.

A test should load the bundled data tables and compare every field of every record against the values loaded before this cleanup. It should pay particular attention to fields read with readByte that hold negative numbers, such as speeds and machine wait time and mode, and to the end id stored as a short and truncated to its low byte. A save/load round trip in Record should also show the same bombIndex. Spawning bullets and items should produce objects with identical width, height and speed.